When the visitor's detail fails to load on the scan capture screen, there are no tag suggestions. Removing a tag the user typed then crashes, because removal tries to put the tag back into suggestions that were never set up. Removing a typed tag should work whether or not the detail loaded.

Right now onTagRemoveClickListener in ScanCaptureActivity always calls tagsAutoFillAdapter.addTag(tag) before mAdapter.remove(position). tagsAutoFillAdapter is probably only built once the visitor's detail arrives. If that request fails, the field stays null, and tapping a chip's remove icon throws. That kills the removal even though the chip list itself works fine. I'll guard the addTag call with a null check and still remove the row every time. I'm not building an empty suggestions adapter on failure, because that would invent suggestions state the detail never supplied.

The test goes at the end of the existing scan test in ScanJobsTest. It makes scan_capture_visitor_detail fail with a 500 and opens a new ScanCaptureActivity from the same intent. It types "Expo lead" and taps the right icon, then checks that the chip list holds just that tag. Finally it clicks chip_remove_image on row 0 and asserts that the adapter ends up empty, with no exception.